The second-stage parse dispatch in ParseCoordinator only accepts the MVP layer's result callback. Code outside that layer, which uses the SDK's general parse listener, cannot drive a second parse or receive its failures. The task classes it picks are also named after one site or page style and no longer match what they do: direct parsing, Letv parsing, and third-party parsing. I want the dispatch to report results and failures through the SDK-wide parse callback, with the task classes named and grouped by role. Error codes, fall-through and early-return behaviour must stay the same.

Today `videoSecondParse` upper-cases `update.getSource()`, maps it to a `parserType`, and switches on it. Type 0 builds a `QqParseTask` and type 1 builds a `PageParseTask`. Type 2 calls `onFailure("Parse error !", 1025, -1, null)` on the listener and then falls through into type 3, which builds a `CommonParseTask`. The default branch reports `onFailure("ErrorCode \uff1a1026", 1026, -1, null)` and returns without starting a task. The listener parameter is the `mvp.parse.ParseResultListener`, so only the presenter-side code can be the receiver.

The need is to decouple the dispatch from the MVP callback. I'll widen the parameter to `OnParseListener` from `core.listener` and call its `onParseFailed` with exactly the same message, code and extra arguments. To keep the existing presenter path compiling, `mvp.parse.ParseResultListener` becomes an empty interface extending `OnParseListener`. Anything already passing an MVP listener then still fits the wider parameter. The MVP layer keeps its own named type for handing results back to the coordinator. I considered making the MVP interface the only type and moving callers to it, but that would pull MVP types into core consumers, which is the coupling I'm trying to remove.

At the same time I'm moving the task classes from the `parser` package to a `request` package under role-based names: `DirectParseTask` for type 0, `LetvParseTask` for type 1, and `ThirdParseTask` for types 2 and 3. Their constructors must take `OnParseListener` rather than the MVP type. Every other caller of those tasks, and any other implementer of the old `onFailure` method, needs a look, because renaming that method breaks them. I'm not changing the intentional fall-through from case 2 into case 3, which the comment says continues to the next task after reporting the error. The default branch still returns early, and the null checks on the listener stay.

In `request`, the Volley listeners get renamed too. The success listener becomes a class in this package that is also called `ParseResultListener`. That clashes with the imported `mvp.parse.ParseResultListener`, and the single-type import shadows the same-package class. So I instantiate it by its fully qualified name and type the local as `VolleyResponseListener`, which that class presumably implements. `ParseUrlErrorListener` becomes `ParseErrorListener`. The constructor arguments `(this, context, context, resultListener)` and `(this, context, resultListener)` stay as they are, and the request is still queued under `TAG`.

A test should pin down the mapping from source to task class for each `parserType`. It should check that type 2 calls `onParseFailed` with 1025 and `-1` and still starts the third-party task. It should check that an unknown source calls `onParseFailed` with 1026 and starts nothing. It should check that a null listener in both failure branches doesn't throw. Finally, it should confirm that an `mvp.parse.ParseResultListener` passed through `request` still receives callbacks through the renamed Volley listeners.